The wallpaper list's pull-to-refresh callback is still coded against the old SmartRefreshLayout package and its unclearly named interface and method. It should use the current SmartRefreshLayout API, like the other refresh and load-more listeners, so the project builds against one library version.

Right now WallpaperRefreshListener implements `d_2` from `com.scwang.smartrefresh.layout.b` and overrides `b(j refreshLayout)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. The names are unclear, but this is the refresh callback, and all it does is call `fragment.loadData()`. The project is moving to the `com.scwang.smart.refresh.layout` packages. Some listeners, for example the henj, receive and recommend ones, already use `RefreshLayout` and `OnRefreshListener` and only need their package prefix changed. This class has to switch to `OnRefreshListener.onRefresh(RefreshLayout)`.

I keep the `@NonNull` annotation and leave the body alone, so refreshing still just reloads through `loadData`. The same swap applies to the vip wallpaper, hot and send refresh listeners. The load-more listeners move from `b_2.a` to `OnLoadMoreListener.onLoadMore`. The fragment's `setOnRefreshListener` call, the layout XML and the Gradle dependency probably need a look too. A test should check that triggering a refresh calls `loadData` once.